The `configureTab` helper in ClockActivity calls its tab parameter `xtab`. Elsewhere the same code calls it "tab", including in the null-check message. The unclear name makes the tab setup harder to read. It should read plainly with no change in behavior.

Right now `configureTab` takes the titles array, the icon array, a `TabLayout.Tab` named `xtab` and a position. It null-checks `xtab` under the name "tab", then sets the text and icon from the two arrays at that position. The mismatch between `xtab` and the "tab" string is odd and has no clear purpose. A reader has to stop and work out whether `xtab` means something special. Renaming the parameter to `tab` lines it up with the check message and the surrounding docs.

This is a pure rename within one method's scope, so the null check, the `setText`/`setIcon` calls and the indexing all behave as before. Callers pass the argument by position, so they should not need to change, but I'll still grep for any other references. I'm doing the same kind of cleanup in TimerFragment, where `z` becomes `enabled` and `continueSaved`. No new test is needed. The existing tab setup should still show the right title and icon at each position.